On a return-trip search, picking the return flight does not take the outbound pick into account. The return page lists return flights on their own instead of priced together with the chosen outbound flight, so what the user sees may not be a bookable combination. The outbound card should show the cheapest fare for the whole trip. The return page should show only the return flights that go with the outbound one, at their combined price, and the booked fare should equal what the outbound card showed.

At present the return-trip test builds both legs the same way, calling buildFlights on each trip segment with the Economy Lite fare family "FF4" and selecting the first flight of each. Nothing ties the return leg to the outbound flight chosen, so the return list is priced as if the legs were separate. That is the gap: in a combined return search the fares are probably per recommendation, covering both legs. A return flight only makes sense, and only has a price, when it is paired with the outbound flight.

I want the return page to come from the recommendations that contain the chosen outbound flight. FlightRecommendationFinder.findRecommendationIds takes the outbound segment, the outbound flight id and the fare family, and gives back recommendation ids. buildFlightsWithRecommendations then builds the return list from the return segment, the fare family, the outbound price and those ids. Passing the outbound price means the return cards can show the trip total instead of a separate leg price. Filtering the plain buildFlights output on the page would be simpler, but it would keep per-leg prices that do not match how the trip is sold.

Return flights that share no recommendation with the outbound flight need handling, probably by marking them not available, which is why the test checks isNotAvailableFlight. The test should pin down three things. For this fixture the return list holds exactly one flight and it is available. The session's fare detail amount equals the outbound card's price, compared with compareTo so BigDecimal scale does not matter. The trip summary still gets two fare conditions, keyed by each flight's index. The presenter and view wiring for the return page probably needs updating to use the new builder path.